The hover menu item view sets the key codes its menu list view uses to open and close submenus, flipped for right-to-left layouts. The list view's fields for these are being reorganized, so this setup must follow while keeping DPAD-left/right navigation mirrored correctly in RTL.

Today the constructor checks whether the layout direction is 1 (RTL). In RTL it sets menuListView.openSubMenuKeyCode to 21 (DPAD_LEFT) and closeSubMenuKeyCode to 22 (DPAD_RIGHT), and the reverse in LTR. After that comes the ordering step before the view is handed out through listener registration. The list view's fields are probably being renamed elsewhere, so these assignments have to target openKeyCode and arrowGravity. The open key keeps its meaning. The close key code now goes into arrowGravity, and what that name means is unclear, so I need to check how the list view reads that field. It should still treat the value as the close-submenu key, not as a gravity.

I'll leave the direction check, the numeric values and the ordering step alone, and only point the stores at the new names. A test should build the view under both layout directions. It should pin that in RTL DPAD_LEFT opens a submenu and DPAD_RIGHT closes it, and the reverse in LTR, by sending key events rather than just reading the fields.